Decoding WBXML back to XML doesn't give the caller anything usable. `convertToXml` prints the decoded markup to the console and hands back bytes that don't contain it. End tags also come out in the self-closing form instead of as proper closing tags. I want `convertToXml` to return the decoded document as its result, with well-formed end tags, so callers can use the XML directly. Truncated input should still give null.

Right now `convertToXml` creates a `ByteArrayOutputStream` and returns its contents, but the decoding loop and `decodeTag` write every piece of markup with `System.out.print`/`println`. The caller gets back bytes that don't contain the decoded markup, and the text goes to the console. The END branch also pops the tag name and prints it as "<tag/>", so a closing tag looks like an empty element. I'll wrap `out` in a `PrintStream` and pass it into `decodeTag` as a new parameter. That's simpler than building a string and threading it back, because `decodeTag` already returns the consumed index. I'll change every markup write, including the NAME/TYPE attribute prints, to that stream and emit "</" + tag + ">" on END. The "DECODE:" byte dump stays on `System.out`, since it's diagnostics and not document content.

I'll verify that the `PrintStream` has pushed everything into `out` before `toByteArray` is called; flushing explicitly is the cautious option. `println` uses the platform line separator while the expected string uses "\n", which probably matters on some platforms. One test should decode a provisioning doc: a CHARACTERISTIC with a TYPE attribute, one PARM with an inline string value, and one PARM with a table value. It should compare the exact returned text, including the closing tags. A second test should pin that input truncated mid-attribute returns null.